The bottom sheet navigator still builds against the androidx Compose runtime and androidx navigation types. Its neighbours (the sheet host, the screen composables, the view helpers) already use the project's own composable-lambda, state and back-stack-entry types. The navigator should use those same types so it fits its `s0_2` base class and the sheet host again. Its behaviour must not change.

Right now `BottomSheetNavigator` creates `isSheetVisible` with androidx `mutableStateOf(false)`. It wraps `SheetHostLambda(this, 22)` in an androidx `ComposableLambda` with key 1081131125 and the tracked flag set to true. Its `d` and `f` overrides take androidx `NavBackStackEntry`. The files around it now speak in terms of `b2.g_2` for composable lambdas, `r1` for state and the composer, and `t9.k_2` for back-stack entries. `bottomSheetHost` also imports `t9.k_2`, and its default content is a `g_2`. So the navigator probably no longer lines up with the `s0_2` signatures it overrides, and the host probably can't consume its `sheetContent`. The fix is to keep everything the same and switch only the types. State comes from `r1.f_2.x(false)`, the wrapper is `g_2` with the same lambda, flag and key, and the entry parameters become `k_2`. I could add adapters between the two type families instead. That would leave two runtimes side by side for no benefit, so swapping the types is simpler.

The logic is untouched. `d` still hands each entry to `b().g` in list order, as its doc comment says, and sets `isSheetVisible` to true. `f` still delegates to `b().e` with the given `savedState`. `sheetStateHolder` still wraps `sheetState`. A test should pin down the following:
- the sheet starts hidden;
- pushing several entries forwards them in order and makes the sheet visible;
- popping passes both the entry and the flag through unchanged.

Other users of `sheetContent` or `isSheetVisible` may still expect the androidx types, and they still need a look.